The feedback screens that ask for a problem description navigate with fragment-manager and transaction calls that have unclear one-letter names. Reading this code, nobody can tell which call opens a transaction, which swaps the fragment into the container, which adds a back-stack entry, or which commit style is used. The same letter can also mean different things on different objects. The code should use the ordinary, readable fragment API, and navigation must behave exactly as it does now: the same target fragments, tags, back-stack entries, arguments and commit behaviour.

In this fragment, the first method clears feedbackSummary.wifiOrWan and opens a transaction up front. It then branches on FeedbackFragment.feedbackSummary.problemDesc.label. "Router reboots automatically" and "Unstable connection problem" just call mainActivity.onBackPressed(). The two wireless labels replace R.id.container with a new FeedbackBandFragment tagged with its class name, push a null-named back-stack entry, and commit. onClick does the same kind of work for the summary row. It builds a Bundle with "selected_value" taken from the current bands or wifiOrWan label, attaches it to a FeedbackBandFragment or FeedbackWifiWanFragment, then does the replace, back stack and commit. Every one of these calls goes through the unclear short names d(), m(), c() and e().

The problem is readability, and it is a real risk, not just cosmetic. d() on the fragment manager opens a transaction. In the sign-in and menu listeners, d() on the transaction is the plain commit, while e() here is the state-loss-tolerant commit. Someone editing this could easily swap them. So I map each call by its role: begin a transaction, replace, add to back stack, and commitAllowingStateLoss for e(). I keep plain commit() only where the other sites used the transaction's d(). Choosing commit() here would change behaviour: a click arriving after the activity has saved its state could then throw instead of going through.

The comments suggest a tidier structure, such as opening the transaction only inside the band branch, since the other branches leave it unused. I'm not doing that. This work should be a pure renaming so behaviour is trivially the same, and the comment already explains the unused transaction. onClick has no null checks, and that also stays as it is. The comment says the row is clickable only when the matching label is set, and I'm not changing that assumption here.

The same pattern appears in FeedbackProblemTypeFragment, FeedbackLogTask, DialogClickListener, SignInDialogClickListener and MainMenuItemListener. They need the same treatment so the mapping stays consistent everywhere, and any remaining call sites across the project still need a look. Tests should pin down four things. Picking "Slow wireless speed" or "Unable to connect to wireless network" leaves FeedbackBandFragment in the container under its class-name tag, and back returns here. The other labels only pop back. onClick passes the existing label as "selected_value" to the right fragment. And a click after state is saved does not crash.